When the server sends a home feed section layout type that the app does not recognise, mapping the feed throws IllegalArgumentException instead of rendering. Older app builds should survive newer server layouts by treating an unrecognised layout as unknown. The home feed should still load after a pull to refresh.

Right now HomeFeedSectionFragment.mapToModel calls NBATSHomeFeedSectionLayoutType.valueOf on the fragment's layoutType.rawValue. valueOf looks up by constant name, so any raw value the server adds later, for example a new grid layout, throws IllegalArgumentException and takes the whole home feed mapping down with it. Catching the exception would work, but matching on the enum's rawValue is the better fix. I'll use values().firstOrNull matching rawValue and fall back to NBATSHomeFeedSectionLayoutType.UNKNOWN. This assumes the enum has a rawValue property and an UNKNOWN entry, which I still need to check. It also drops the assumption that raw values equal constant names. The doc comment should now say that unknown values map to UNKNOWN.

The UI layer probably needs to render UNKNOWN sections gracefully, either by skipping them or by showing a default layout, and that also needs a look. For the test, the home feed end-to-end test should set one stored homeFeed section's layoutType to a value the app lacks, such as "HORIZONTAL_GRID", before the refresh. It then asserts the feed still loads, alongside the existing newer-than-app campaign visibility case.